The image disk cache has two journal bugs. If the journal ends in a truncated line, one that holds only a key with no time, loading the cache on init can fail on it. After clearDiskCache, keys that were already loaded can still report that the image is cached. A fresh cache directory also gets no journal on first init. Cache state should stay correct in all three cases, and a test should cover the first two.

The journal loader in ImgCacheManager splits each line on " & " and reads res[1] whenever res[0] names a file that exists. A line written only as far as its key splits into a single element, so res[1] probably throws and the rest of the journal load is lost. I will skip any line whose split has fewer than two parts. That keeps the earlier complete entry for the key, and it matches the existing rule that the last full line wins. clearDiskCache deletes every file, the journal included, but it leaves mKeyAndTime alone, so hasImgInCache can still answer HAS_CACHE. It also leaves no journal for later appends. So clearing must also empty the map and call initCacheJournal again. initDiskCache has a related gap: it only calls initCacheJournal when the directory already existed. A newly created directory should get an empty journal whenever mkdirs succeeds.

For the test I need a real Handler on the main looper so that init runs. I write a one-byte file whose name is the URL-safe Base64 of the URL, then a journal holding a full line for that key followed by the bare key. After init runs again, the URL must report HAS_CACHE, because the cut-short line is skipped and the full one kept. After clearDiskCache it must report NO_CACHE.